The change-PIN-password call sends the user's mobile number and old password as query parameters in a GET URL, so the password ends up in request URLs. It should be sent as a POST form body, like ChangePassword and the other endpoints. Both endpoint interfaces need this.

Right now changePinPassword is declared as a GET to ChangePinPassword with _UMobile and _OldPass as @Query parameters, so both values get encoded into the URL. The neighbouring changePassword already uses @FormUrlEncoded with @POST, so the fix is to follow that pattern: switch to @POST with @FormUrlEncoded and turn the two parameters into @Field with the same names. The method name, its return type HelloWorldResponse and the parameter order all stay the same, so callers don't change. The trailing "?" in the path is harmless, so I'll keep it.

There is a second EndPointInterface, in the Util package, that declares the same GET method, so it needs the same edit. Otherwise the two would disagree. The test should call changePinPassword through both interfaces against a mock server. For each request it should check that the method is POST and the body is exactly "_UMobile=9000000001&_OldPass=old". The server side also has to accept POST for this endpoint, which probably still needs a check.